For index calculation, getPeriodFieldName throws the "missing necessary dimension" business exception on a node that has no period of its own, even when its root has one. It should use the root's period the same way the org dimension does. Otherwise the result depends on whether getDimensionPeriod happened to be called first.

Right now getPeriodFieldName reads this.dimPeriod directly. getDimensionPeriod, when dimPeriod is null, falls back to the root's period and caches it into the field, just like the org getter. So a child node that inherits its period from the root throws KDBizException unless something earlier called getDimensionPeriod and filled in the cache. That order dependence is the bug, and the javadoc on getDimensionPeriod even spells it out.

The fix is to make the null check go through getDimensionPeriod() rather than the field. A successful call leaves dimPeriod populated, so the existing this.dimPeriod.getString("number") afterwards stays valid. I don't want to copy the fallback logic into a second place. If neither the node nor its root has a period, the same localized exception with key FAFIndex_0 still applies. I'll update both javadocs to match. A test should cover three cases. A child with no period of its own, under a root that has one, returns the root's number on a fresh instance. A root-less node without a period still throws. A node with its own period still returns its own number.